ThreadPool's methods for handing work to threads are hard to tell apart. Several entry points (post, runOnUiThread, an execute overload taking a priority) differ in ways their names do not show, and callers use Runnable and TaskBase inconsistently. The wanted outcome is one clearly named way to run work on the UI thread and a clearly named way to run prioritised background work, used consistently across the app, so that readers can see where each task runs.

In this activity, four places hand a TaskBase to ThreadPool.post so that UI-touching work runs on the main thread: after pauseAll, in applySetting when the caller is off the main looper, scheduling setupPager, and showing menuButton. Other classes reach the same goal through runOnUiThread, so two names probably mean the same thing. The name post does not say which thread the task lands on, and applySetting's main-looper check shows the code depends on that.

I'm moving every UI-thread hand-off here to ThreadPool.executeOnUiThread and not keeping post. A single name that states the target thread is clearer. The same rename goes through NetworkSettingsView, WifiDirectConnector and TextButtonWidget. IRControlApplication's prioritised calls become executeWithPriority. CommandSetupDialog's Runnables become TaskBase, so ThreadPool probably has to accept only TaskBase there. Behaviour here must not change: applySetting still runs inline on the main thread, and setupPager is still scheduled after startupLoader.increment, as its comment requires. A test should check that executeOnUiThread from a worker thread runs the task on the main looper, and that applySetting called from a background thread still applies the setting.